The listing detail payment calculator section, like several other screen components, is built against helper types and functions with unclear short names (mt, pt, qv1, sv7, xc2) instead of the Anko DSL they appear to mirror. That makes the UI code hard to read, review and change, because nobody can tell at a glance what d(), b(), qv1.a() or xc2.b() mean. Please move these components onto the standard Anko component and context types and helpers so the code reads as ordinary Anko. The screens must look and behave exactly as they do now.

Right now ListingDetailCalculatorView implements mt<Context> and builds itself in an override named d that takes a pt<Context>. It gets the context through ui.b() and reads three string labels from it. It then lays out a vertical layout holding a section header, an inflated payment calculator view and a one-pixel-ish divider. Sizes come from qv1.a(), conversions from xc2.b(context, n), and the divider colour is set through sv7.a(view, colour). These names say nothing. Going by how they are used, they are probably the component interface, the UI context, match-parent, dp conversion and background colour setter that Anko already provides. That is the whole problem. The behaviour is fine, but the code cannot be understood without chasing each helper.

The fix is to replace each one with its Anko counterpart. The class implements AnkoComponent<Context> and overrides createView(ui: AnkoContext<Context>). It reads ui.ctx for the context and for the LayoutInflater. The header uses lparams(matchParent). The divider sets backgroundColor and uses lparams(matchParent, context.dip(1)) with topMargin context.dip(16). The sectionHeaderView factory builds its qz7 with AnkoContext.create(ctx) instead of pt.d(ctx). I could leave the old helpers in place and only add readable wrappers around them. That would add a second layer of names and keep the two parallel APIs alive. Going straight to the Anko types removes the indirection. The imports for mt, pt, qv1, sv7 and xc2 go away, while d51, qz7, v65, cx1 and fz4 stay as they are, because I am not touching those here.

The edge cases are about equivalence. I am assuming xc2.b(context, n) converts dp the same way dip(n) does, qv1.a() equals matchParent, and sv7.a sets the background colour. These are inferences from how they are used, so I should check them before I trust that the screen stays pixel-identical. The qz7 call still goes through its own d(...). Its parameter now gets an AnkoContext, so I need to check that qz7 accepts it. The null-and-lateinit contract does not change: context and the labels stay null, and the lateinit views stay unassigned, until createView runs. observeCalculations still casts context to fz4 and still throws if that is not true. I update the comments that mention d() so they name createView() instead.

This rename cannot happen in one file alone. Every component built on mt has to move together: the listing history section, the save search UI, and ListingDetailActivityUI, whose constructor takes a whole set of mt section components. Any call site that invokes .d(...) on one of these, such as emailSwitch inside the save search UI, has to call createView(AnkoContext.create(context)) instead. Other files I have not checked probably use the same helpers, so I need to search the project for remaining references to mt, pt, nt, qv1, sv7 and xc2.

A test should build ListingDetailCalculatorView through createView with a real context. It should check three things: the divider spans the full width, its height is dip(1), and its top margin is dip(16). It should also confirm that the three labels resolve from resources and the calculator sub-views are found. A second check should keep the existing contract: using the lateinit fields before createView still throws UninitializedPropertyAccessException.